When the keyboard is already running and a signed-in user adds a quick-phrase category from the store, the keyboard's quick-phrase board does not show that category. It only appears after the keyboard's phrase data is loaded again, for example after a restart. Users expect a category they just added to be usable right away: its tab should appear on the board, its page should list the phrase type, and tapping that type should commit its phrase. The existing test only covers adding the category before the keyboard starts, so it misses this ordering and needs to cover it too.

Today the test signs in, adds the "Birthday" category through QuickPhraseDetailActivity, waits for the add button to read "Added", and only then writes a toolbar layout with ToolBarConfig.saveItemIds, starts the keyboard and opens board 21. So the keyboard loads its phrases after the store has already written the new category. That passes whether or not a running keyboard ever notices a change. The real complaint is the other order: the keyboard is up, the user goes to the store, adds a category, comes back, and the board still shows the old set. QuickPhraseManager probably loads its root data once and keeps it in its singleton, with nothing telling it the repository has changed.

The fix belongs in the phrase layer, so that QuickPhraseManager reloads its root data when the store's phrase data changes. That work is in other files. I prefer this to having the board re-read the repository every time it opens. The manager is the thing the board reads through getRootData, so keeping it fresh covers every consumer and not just this one panel. It also avoids a disk read on each toolbar tap. How the repository reports the change to the manager still needs a look when I wire it up. A content observer or a listener on QuickPhraseRepository would do, and the reload likely finishes off the main thread, which is why the test has to wait for it.

The test has to reproduce the real ordering. startKeyboard goes first, then sign-in, then the store add. After that the test waits with SignedOutAccount.idleUntil until QuickPhraseManager.getInstance().getRootData().getChildren() contains a category named "Birthday". That wait is the assertion that the change reached the running keyboard. If the reload never happens, the wait fails instead of the test quietly passing on stale data. The explicit app assignment and the PrivacyStateUtils.saveAgreeInputProtocol call probably become unnecessary because startKeyboard already handles setup, but I should confirm that inside the helper.

Singletons are the tricky edge case. QuickPhraseManager.instance and appContext, QuickPhraseRepository.instance and the sInstance on IQuickPhraseInterface.QuickPhraseInterfaceProvider can survive from an earlier test. Then the manager would watch a different application's store, or its stale data would already include or exclude the category. I reset them with ReflectionHelpers at the start so that this test behaves like a fresh process, where the store writes and the keyboard watches the same application's phrase store. The point is that the test must not pass because of leftover state.

Opening the board also changes. I drop the saveItemIds setup, which had to happen before the keyboard started, and call showBoard(21) on the ToolboardManager from the ToolbarViewNew found in the service window's decor view. That is what a touch on the toolbar item does. I then read the panelView field from ToolboardManager.getCurrentBoard(). This means the test no longer depends on the toolbar layout being configured before startup. The ArrayList, Arrays and ToolBarConfig imports go away, and imports for IQuickPhraseInterface, QuickPhraseManager and QuickPhraseRepository come in.

What the test must pin down stays the same from there on. The board's top_bar_list has a "Birthday" tab, clicking its container shows the category page with its phrase type, and tapping that type commits the type's phrase. All of this now happens against a keyboard that was already running when the category was added.